BaseFragment and its Navigator interface have piled up many alias methods that all forward to the same few calls. Examples are show, close, fragmentNavigator, safeViewLifecycleOwner, and a dozen setContentView variants. Callers use them inconsistently. The aliases should go, and every fragment should use one canonical name per operation, so the API is smaller and easier to read.

In this fragment, pickPoint opens the map picker through navigator()?.show, which is only a Navigator default that forwards to showFragment. After saving the geometry, the saveChanges callback calls close(). That name is probably a forwarding alias too, since Navigator's close() just calls popBackStack. Once these aliases are deleted, both call sites stop compiling. They need to move to the canonical navigator()?.showFragment and closeFragment(). I'm assuming closeFragment is the surviving method that closes the fragment. That still needs a check, because it isn't clear from here what it does beyond replacing close.

I'm not keeping the aliases as deprecated wrappers, because having several interchangeable names is the whole problem. Other callers need the same rewrite. BaseEditOoiFragment moves from fragmentNavigator() to navigator() and from safeViewLifecycleOwner to lifecycleOwner(). EditBasketFragment, GastronomyEditFragment and ImageGalleryDialog move from show to showFragment. A project-wide build should confirm nothing still refers to a removed name. A test should check two things: picking a point still pushes the MapPickerFragment, and saving the path still pops this fragment after the repository finishes.